In the 3D reference image screen, choosing several files at once can push the list past the two-file limit. With one file already listed, picking two more is accepted. A pick should be refused with the two-file limit message whenever the listed files plus the newly picked ones would exceed two.

When the picker returns multiple items through getClipData, the code computes totalCount as count plus uploadModals.size() minus one. The existing comment says so directly: with one file listed, a pick of two gives 2+1-1 = 2 and passes. That subtracted one is the bug. It undercounts by a single file, so a combined total of three slips through the check that is meant to keep things at two or fewer. Every failure of that check shows the two-file limit message and adds nothing, so the only thing wrong is the arithmetic.

I am dropping the minus one so that totalCount is the true combined size. I am also rewriting the comment, which currently argues that the off-by-one is fine. I am keeping the existing comparison and message path rather than inventing a new guard. The single-item path, where clipData is null, probably needs the same look. A test should pin down these cases: one listed plus two picked is refused, zero plus two is accepted, and one plus one is accepted.